The datamodel class `Global` no longer says what it does. It is a process-wide holder for the application context, base directory and launcher. Its callers across the launcher and widget packages, including the gesture save listener in the variety widget, still refer to it as `Global`. The codebase should move to the clearer holder name everywhere, with no change in behaviour, so readers can tell where the shared context comes from.

Right now `GestureSaveClickListener` reaches for the application context through `Global.getContext()` in two places. One is the toast it shows when the user presses save without a drawn gesture. The other is the dip-to-px conversion of the 15dp value passed to `displayView.setDimensions`. The same static accessors (`getContext`, `getBaseDir`, `getLauncher`) are used in many other files. Among them are `DismissClickListener`, `TemplateDeleteListener`, `VarietyTemplateStore`, `TemplateAdapter`, `VarietyTemplateDialog`, `DownloadItemView`, `ThemeReloadTask`, `DockRefreshHandler` and `AppPermissionActivity`. The holder is being renamed to `AppContextHolder`, so every import and call site has to move with it, or the build breaks.

I'm doing a straight rename rather than adding an alias or a forwarding class. A forwarder would leave two names for one singleton and invite mixed usage. The method names stay the same, so each call site only swaps the class qualifier. Control flow doesn't change: the early return when `owner.gesture` is null, the toolbar toggle, then `resetSourceSize` before `setDimensions`. I still need to grep for any remaining `Global` references in files I haven't touched yet, since the build is the real check. A behavioural test isn't meaningful here; compiling and a quick save-with-and-without-gesture smoke run cover it.